The Kundali match result screen's fragment builds its view through a method named a(inflater, container) and gets its context via g(). These don't match the standard Fragment lifecycle, so the tabbed result pager may never be created. The fragment should use the normal view-creation hook and context accessor.

Right now KundaliResultFragment overrides a(LayoutInflater, ViewGroup). That method inflates content_kundali_match_result_pager, attaches a MatchPagerAdapter built with g(), and links the TabLayout to the ViewPager. With those names, the fragment framework probably never calls it as the view-creation hook. I'm renaming it to onCreateView(LayoutInflater, ViewGroup, Bundle) with the standard signature, adding the Bundle import, and passing getContext() to the adapter. I'm not adding a wrapper that keeps a() around: that would leave two entry points and a method that does nothing.

Apart from the context argument, the body stays the same. Other fragments get the same treatment: AboutAppFragment, the list fragment, KutaFragment and MatchDetailsFragment move to onCreate, onActivityCreated, getView, getArguments and getString. ResultBaseFragment probably needs a look so its overrides line up. A test should check that the result fragment inflates the pager and that the tabs match the adapter's pages.